The local-server API calls no longer line up with the `RefreshWithDictionary` callback. The callback's map parameter is called `dataDic`, and its implementations are moving to maps that allow null values (`HashMap<String, Any?>`). The response handlers in the API-call object still pass the map under the argument name `dic`, so they stop compiling against the callback. Every handler should deliver its parsed JSON result through the callback as before, with the same tag and the same map, and the project should build again. The check-in/out and mall upload flows depend on these results.

Each response handler in this object parses the server reply into `jobj`, runs a check on it, and then calls `onValuesReceive` on `refreshData` or `resultInDic`. The map comes from `jsonToMap(jobj)` and is passed as a named argument `dic`. Most calls pass `""` as the tag. One passes only the map and relies on the tag's default value. Kotlin binds a named argument to the parameter name in the declaration of the function being called, here the interface method. The overrides I can see all call that parameter `dataDic` and now take `HashMap<String, Any?>`. So `dic =` no longer matches anything, and every one of these call sites fails to compile.

I could make every call positional instead. The map-only call rules that out, because it needs a named argument to skip the defaulted tag. I could also rename the interface parameter back to `dic`, but every override already uses `dataDic`, and Kotlin warns when an override's parameter names differ from the interface's. The smallest consistent fix is to rename the argument to `dataDic` at each call and keep the same values in the same positions. `jsonToMap` probably already returns a type that fits `HashMap<String, Any?>`, but I still need to check that, since a non-null map would not be accepted where nullable values are declared.

The nullable switch reaches other code too. `CheckInOROut.UserPinNumber` now returns and forwards `HashMap<String, Any?>`, and it copies `dataDic["data"]` into a new nullable map. `SetupUploadData6OnValuesReceive1` stores the nullable type. `oneGalleMallError` is now called with the map as its receiver. I still need to find any other `onValuesReceive` callers or overrides in the project. For tests, I want proof that each handler still delivers its map with tag `""` when one is given, and that the map-only call gets the default tag. I also want to see that null-valued keys in the map reach the callback without a cast failure.